The looper's task queue is typed with `TaskRunnable4`, a name that says nothing about what the type is. `runPendingTask` and `post` should work in terms of a clearly named event-loop task type, so that readers and callers of `post` can tell what kind of work the looper runs.

`RefCountedLooper` keeps a `TaskDeque` in `pendingTasks`. `runPendingTask` pulls the first element, casts it to `TaskRunnable4` and runs it, returning true when it did. `post` accepts a `TaskRunnable4` and adds it to that deque, creating the deque if it is null. The type name is unclear and gives no sign that these are event-loop tasks. I want to rename the type to `EventLoopTask` everywhere rather than wrap it or add an alias, because keeping two names would only spread the confusion. Inside this class the change is just the local variable type, the cast and the `post` parameter. The null and empty checks and the control flow stay exactly as they are.

The rename has to happen at the type's declaration too, and at every other caller that builds tasks or calls `post`. The `TaskDeque` element type probably refers to it as well and needs a look. There is no behaviour change, so a test only needs to confirm that a posted task is run once by `runPendingTask`, and that the method returns false when the queue is null or empty.